The shop binding classes look up their child views through an unclear helper, `a_2.a` from package `z1`. Nobody can tell what it does without tracing it. This covers the shop screen, the effect details screen and the photo and effect category fragments. We want these classes to use the standard AndroidX view-binding lookup. They should keep failing in the same way when a required view ID is missing, so the shop module reads like ordinary, maintainable AndroidX code.

Today `ShopBinding.bind` resolves each ID-bearing view in turn: `ad_layout`, `app_bar_layout`, `category_tab_layout`, `shop_view_pager` and `toolbar`. Each lookup calls `a_2.a(rootView, id)` and casts the result to the expected type. If a lookup comes back null, the code breaks out of the `missingId` block, and the error path then reports the failing `id`. The helper's name says nothing about its contract. Its call shape, taking a root view and an id and returning a nullable view, matches `ViewBindings.findChildViewById` from androidx.viewbinding. So I plan to swap the import and every call site for that. The casts, the null checks and the labelled-break structure all stay as they are, and so does the order of lookups. That means the first missing ID reported is the same as before.

The same swap has to happen in `ShopEffectDetailsBinding`, `ShopPhotoCategoryBinding` and `ShopEffectCategoryBinding`, so that no shop binding still imports `z1.a_2`. I should check that the viewbinding artifact is on the module's classpath. I also need to confirm that `a_2.a` really does a child-by-id search that skips the root itself. If it did anything more, such as a recursive search with different semantics, behaviour could shift. A test should bind each layout and assert that every field is non-null. It should also confirm that a layout lacking one of these IDs still throws with that resource name in the message.